The calibration test suite has a test that dismisses a running volumetric calibration and expects a single stop byte to be written. That expectation should no longer be pinned in the suite, so it needs to go without any change to app behaviour.

The test `dismissingARunningVolumetricCalibrationStopsIt` works like this. It opens calibration, taps `tvStartVolumetricCallibration` and grabs the `volumetric_callibration_dialog` binding. It taps `startCalibration` and waits until the `StandInTransmitter` reaches `SAMPLE`. Then it taps the control labelled `R.string.dismiss` and waits for `lastWritten("1008")` to be exactly one byte equal to 3. That ties the suite to one concrete stop write on dismiss. Because no production code is meant to change here, the answer is to drop the test, not to rework how the app handles dismissal.

I could instead keep the test and loosen it, for example by checking only the calibration state after dismiss. But that would still assert a dismiss contract that isn't wanted here, so removing it outright is clearer.

Before removing it, I still need to check a few things. I want to know whether `LayoutDialogVolumetricCalibrationBinding`, `labelled`, `idleUntil` and `assertTrue` are used elsewhere in the file, so no imports or helpers are left dangling. I also need to confirm that the screen-turn test right after it, which opens calibration dialogs, still compiles and runs without it.